The FAQ help screen loads its category list and icons through calls whose names say nothing: single-letter packages, methods like w0, x4, M2, s4, a collection type b_2, and an image helper driven by l_2.K(...).D(...).D(...). Nobody can tell at a glance what runs on which thread, how the JSON list type is captured, or how icons are loaded. The screen should express the same behaviour through the reactive, JSON and image-loading libraries' ordinary public API, so it reads like normal code and matches the other help screens being cleaned up the same way. What the user sees must not change.

Today requestCategories builds an observable with c_2.w0 around an anonymous a_2 callback. Inside, the network call blocks, an IOException goes to onError and the raw response string goes to onNext. The chain then calls x4(n5.c_2.e()), M2(i5.a_2.b()) and s4 with an i_2 subscriber. The resulting j_2 handle is added with subscriptions.a to a field of type rx.subscriptions.b_2, and onDestroy releases them all. The response is parsed with Gson using an anonymous e2.a_2 subclass whose g() supplies the list type. The grid adapter fills each icon with l_2.K(context).D(url).D(holder.icon).

None of this is wrong in behaviour. The problem is that the names are unreadable. I am replacing each piece with its readable counterpart: Observable.create with Observable.OnSubscribe, Subscriber and Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeSubscription with add. Gson gets TypeToken and getType(). Icons use Glide.with(context).load(url).into(view). I am keeping every call one for one rather than reworking the request into a helper or a different loading pattern. The same mapping is going into the video guide, FAQ detail and helmet image screens, and a larger rewrite would make the rename much harder to check.

The scheduler mapping needs the most care. This screen passes n5.c_2.e() to the subscribe-on step, while the video guide and helmet image screens pass n5.c_2.d(), and all of them end up on Schedulers.io(). I should confirm that e() is also a background scheduler suited to blocking I/O before I collapse both onto io(). Otherwise the request could move onto a different pool. The observe-on step has to stay on the Android main thread, because onNext touches views and builds the GridView adapter. The TypeToken has to stay an anonymous subclass, with the trailing braces, or Gson loses the generic List<FaqCategory> type. Each reload still adds one more subscription, and onDestroy still releases them, so that lifecycle does not change.

Every file that used the short names needs updating: all four help and helmet screens, and the event bus post in the helmet fragment. The imports change to match, and I need to check that rx.subscriptions.CompositeSubscription, the scheduler.android package and Glide's types are really on the classpath. A test should check a few things. A successful response still fills faqCategories and the grid, and an IOException still reaches onError. The icons load for each position. After the screen is destroyed, no request left in subscriptions delivers a callback.